In FragmentUtils.startActivityForResult, the callback parameter and the local FragmentManager are both declared final, yet neither is captured by an anonymous class or lambda or reassigned. The modifiers add noise and suggest a capture that is not there. The method should read plainly, with its behaviour unchanged.

startActivityForResult checks that the context is a FragmentActivity and logs an error and returns if it is not. Otherwise it gets the support FragmentManager, creates an AuxiliaryFragment, assigns the callback to its field and commits an add transaction under the tag "ActivityForResultFragment". The final on callback and on fm was probably left over from an earlier shape that captured them in an inner class. In the body as it stands, callback is assigned to a field and fm is called directly, so final constrains nothing.

I am removing both modifiers rather than adding final everywhere for consistency, because the rest of the method does not use final on locals such as auxiliary. This is source-only: a parameter's final modifier is not part of the method signature, so callers need no changes. There is no behaviour to test beyond the existing path still compiling and still committing the fragment with the callback set.